The training club screen still fetches its training record list and its club state graph from the older tupRange endpoints. Other report screens already read screen round records from the integrated API. This screen should read the same screen record data, so the figures match across the app.

Today requestTrainingList calls tupRangeApi.getTrainingRecordList(). The graph request calls tupRangeApi.getTrainingRecordStateGraphQ(targetClub, graph), where graph comes from curGraphType. The training record screen is moving its list to integratedApi.getScreenRecordList with a begin/end range, so this view model should use the same source. For the list I only need to know if records exist, so I request range 1 to 1: a single item is enough. The onSuccess handling stays as it is. It reads response.resData?.list and checks isNullOrEmpty.

For the graph I switch to integratedApi.getScreenRecordStateGraph. It also takes roundCnt, so roundCnt must be in scope when the request is built. I still need to confirm that the integrated response keeps the resData.list shape the success block expects. Tests should check the 1..1 range and that roundCnt, targetClub and graph are passed through. They should also cover an empty list and a null resData.